Each key resolver in the adapter package names its override differently: resolveCategoryNameWithObject, mapCategoryFromObject, resolveKey, getMappedKey, and so on. The adapters also reach the shared base classes through more than one class name. One consistent name per contract is wanted, so readers and the framework see a single API.

Today CategoryKeyResolver extends BaseCategoryKeyResolver and overrides resolveCategoryNameWithObject. That method casts the context object to AppMsgItem and returns getCategoryKey with keyOfContext. Its siblings do the same work under other names. The three-argument category form appears as resolveCategory, getCategoryKeyAny, mapCategoryFromObject and getCategoryKey. The two-argument status form appears as resolveKey, getMappedKey and mapKeyFromObject. DateKeyResolver extends BaseStatusKeyResolver while others extend ItemStatusKeyResolver. I want every category resolver to extend ItemCategoryKeyResolver and override resolveCategoryKey, and every status resolver to override resolveStatusKey.

Renaming only the abstract method in the base would break every subclass at once. So the bases, the framework grouping interfaces that FoodListAdapter now uses, and each subclass must move together. The behaviour of each override stays the same. In CategoryKeyResolver2 the override is currently named getCategoryKey, which is also the helper name, so it needs a careful look for accidental overloading. A compile plus a check that grouping still yields the same keys should cover it.